When an article's detail fails to load, the article screen often gives no feedback: a response that can't be parsed just leaves the page blank, with no "文章详情获取失败" message. Also, posting a comment on an article that never loaded, or whose detail has no comments list, fails in the success callback. The comment should still go through, the input should be cleared and the keyboard hidden.

In the handler, the detail response is parsed with new JSONObject, so the dataDetail != null check is always true and its else branch never runs. A JSONException is only printed, and failures outside that branch probably also end without a message. I want every path that does not end in adapter.changeData to fall through to a single getDataFailed("文章详情获取失败"). So the success path returns early, and the failure call moves to the end of the method. This beats adding a call in each catch or else branch, because no exit path can be missed.

In the comment post callback, dataDetail.getJSONArray("comments") throws a NullPointerException when the article never loaded, and a JSONException when the key is missing. Either one skips clearing etInput and closeInputMethod. I'll read the list with optJSONArray behind a null check. The merged comments are written back and the adapter refreshed only when dataDetail exists, since there is no list to add to otherwise. Clearing the input and hiding the keyboard run either way.

A test should make the article load fail and wait for the failure toast. It should then send a comment, expect the "评论成功" toast, and check that the input is empty.